Overspeed alarms (sub-code 114) never make it into the trip's saved events. The trip's overspeed count reads type 114, so it always stays at zero even when the navigator reports speeding. Overspeed alarms should be saved with position and speed, the same way 111–113 are, and should still play no sound.

In triggerAdasAlarm, an event is saved only when submsg is below 4, equals SUB_MSG_ALARM_TTC, or is 111, 112 or 113. The comment says on purpose that 114 is not saved. The trip's overspeed count looks for type 114, so those rows are never there. That makes the exclusion a bug, not a choice. The fix is to add MSG_EVENT_OVER_SPEED to that condition, using the named constant rather than another bare 114, since that is what callers post. Slide, follow and HMW04 should stay excluded. The sound switch has no case for 114, so soundId stays 0 and nothing plays. I keep that behaviour and only update both comments to say 111–114.

A test should start InitializeService and post a left lane departure, then an overspeed alarm. It should check that the LDW sound plays and that the stored event types for the trip come out as [1, 114].